Opening a training quiz question screen runs the Realm queries for the exam sessions and the quiz workspace on the main thread, so the UI can stall while they load. The queries should load in the background, and the screen should still be populated once the results arrive.

Right now the fragment queries Session by materialId and Workspace by quizId with synchronous findAll, then attaches change listeners. The comments say those listeners remove themselves after the first callback, so updateExamName and initAnswerRecords each run once per load. With synchronous queries the results are already there, and the listeners only fire on a later change. That means the blocking query does the real work on the UI thread. Switching both to findAllAsync moves the query off the main thread. The existing listener, onExamResultsLoaded or onQuizLoaded, then becomes the point where the first load is delivered, and that fits the one-shot removal pattern.

The edge cases matter here. Any code that reads examResults or quizResults right after the query, expecting data, would now see unloaded results. That probably needs a look in the surrounding code. If the fragment is destroyed before the async load completes, the listeners should be removed, or the callbacks should guard against a detached view. A test should pin down that initAnswerRecords runs exactly once after the async load, and that a later Workspace change does not wipe saved answers.